The utility class has accumulated small pieces of noise that make it harder to read: temporary variables that are assigned once and immediately returned or copied, a loop bound computed as zero plus a length, and a cast on a value that already has the right type from a generic list. Please tidy these spots so the code reads plainly, without changing any behaviour, stored preference keys or results.

The present code in getMediaVolume stores the music stream volume in oldVolum only to return it, and applyVolume reads it into newVolum, copies that into volum, then writes newVolum under "MY_VOLMUE" in "volumnFile". The XOR loop computes end as 0 + length and iterates up to it. The launcher lookup casts the result of apps.iterator().next() to ResolveInfo even though apps is already a List<ResolveInfo>. None of these are bugs; they are redundancy that obscures intent and draws compiler or lint warnings.

I collapse each one directly: return the volume call inline, assign getMediaVolume straight into volum and write volum to the editor, bound the loop by length itself, and drop the cast. Since volum and newVolum held the same value, writing volum keeps exactly what gets stored. The preference file name and key stay untouched, as the existing comment warns renaming either loses saved values. The loop still runs i from 0 while i < length with j cycling through the key by j % keylen, so the output bytes are identical. I leave the other branch of applyVolume and the empty-list check as they are. A test should pin that applyVolume with updatePreference true returns and stores the current stream volume, and that the XOR routine produces the same bytes for a given input and key.